The event DAO callable that deletes rows by eventId is hard to read and maintain. Its types and calls use opaque short names like s_2, y_2, u6.f_2, i0, r, t, c, q and l, and it returns gl.l_2.a. These say nothing about binding, transactions or statement reuse. I want it to use the real Room, SQLite and Kotlin types and method names, consistent with the other DAOs in the event and collection packages. Behaviour must stay exactly the same.

Right now `EventAccountDeleteByIdCallable.call()` does the following. It acquires a statement from `deleteByWalletQuery` on `EventDaoImpl`. It binds `eventId` at position 1, using `i0(1)` when the id is null and `r(1, str)` otherwise. It then opens a transaction with `c()`, runs `t()`, marks success with `q()` and returns `gl.l_2.a`. In the finally block it calls `l()` and then hands the statement back through `c(sqliteStatementAcquire)`. The logic is fine, but none of these names explain it. Reading this code means already knowing that `c()` on the database begins a transaction while `c()` on the shared statement releases it.

My plan is to map each call onto the names the sibling DAOs are moving to. The database becomes `RoomDatabase` and the shared statement becomes `SharedSQLiteStatement`, with `acquire()` and `release()`. The compiled statement becomes `SupportSQLiteStatement`, using `bindNull`, `bindString` and `executeUpdateDelete`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the call returns `Unit.INSTANCE`. This is a rename only. Wrapping the code in a helper or changing the flow would make it harder to check against the delete-all callable and `CollectionAlertDaoImpl`, which follow the same shape.

What has to be kept is the order. Binding happens before the transaction starts. The null branch still executes the statement. `endTransaction` runs before `release`, even when execution throws. The comment naming `c()` and `l()` needs a look so it matches the new names. `EventDaoImpl`'s field types probably need the same update. A test should delete a row by id, confirm that a null id runs without error, and confirm the statement is released after a failed execution.